The cash wallet test only checks that a withdrawal to a saved card goes through. It never confirms that the ledger rows, the exchange button or the withdraw dialog's controls actually appear on screen with real size, so a broken layout could still pass. Exchanging earned cash for diamonds from the diamond wallet has no coverage at all. I want the withdraw flow to prove its key views are visible, and a second scenario showing that exchanging the full cash balance ends with the expected diamond and cash totals. A user who cannot see these controls cannot use the wallet.

Today the single test in MyCashActivityTest signs in a user with a saved card and opens MyCashActivity. It waits for the card list to load, taps btn_withdraw, picks btn_100 in the WithdrawDialogFragment and submits. It then checks the "提现成功!" toast and that the session user's cash is 4985. Everything is driven through performClick and findViewById. A view that is found but laid out at zero width, because it is collapsed or set to gone, would still be clickable from the test. So the test shows that the logic works, but not that anyone could reach the controls.

My main step is to assert width > 0 on the views a person must actually see. In the activity, that means the first row of the ledger RecyclerView, through its wallet_msg view, and the btn_exchange button. In the withdraw dialog, it means card_info, btn_500 and btn_submit. The ledger fills in asynchronously, so I wait for recycler_view to have a child before checking the row. I use width rather than visibility because width catches both a gone view and one squeezed to nothing by its parent. This matches the same check going into the price and password tests, so the suite stays consistent. Checking pixel sizes or text layout would be brittle under Robolectric and would tell me nothing more.

The second need is the exchange path, which lives in MyDiamondActivity but belongs with the cash tests because it spends cash. To set it up, a fresh payer is funded with TestBackend.pay, then sends me gift 3009 through api.sendGiftsToDialog. Per the setup, this is a castle worth 999 diamonds that earns me 4995 cents. The exchange button only shows after an ID check, so I call api.authIdCard. I then sign in again with login(me.phone), so that SessionManager holds the updated cash and verification state rather than the stale user from before. Without that sign-in, the button's visibility and the balances would probably reflect old data.

In the flow itself, I assert btn_exchange has width before clicking, idle the main looper, and fetch the DiamondExchangeDialog by the "exchange" tag. I set item_seekbar to 100 to exchange the whole balance, check that btn_ok has width, click it, and wait for the "兑换成功" toast. The expected result is 499 diamonds and 5 cents of cash remaining. That probably reflects a whole-diamond conversion that leaves a remainder in cash, which is exactly the edge worth pinning: full progress must not round the cash up into an extra diamond or drop the leftover cents.

The imports need View, SeekBar, RecyclerView, DiamondExchangeDialog and TestBackend.login. The KDoc should mention exchanging as well as withdrawing. Nothing in the production code should need changing for this, although if a width check fails, the layout it points at needs a look. The tests should pin three things: the visible controls exist with real size, the withdrawal still yields 4985, and a full exchange yields exactly 499 diamonds and 5 cash.